The news-category and standings click handlers still bind their navigator to its host through the old host-setting call. The rest of the project's navigation call sites use the navigator's renamed host-binding method. These two need to match so the code builds and navigation keeps working as before.

For type 7 (CategoryNewsListFragment) and type 9 (StandingsContainerFragment), ViewClickListener does the following. It gets the parent through J_2.g, resolves NewsNavigation or StatsNavigation from C_2.i as a Navigator, and calls setHost with the NavigationHost that ArgsHelper.findParent locates. Then it casts and calls navigate(). The same pattern in ActionClickListener and DispatchingObserver is moving to navigator.attach, so the Navigator API has probably dropped or renamed setHost. Leaving these two calls unchanged would probably break compilation or diverge from the other call sites.

I'll change only the method name. The lookup, the cast to NavigationHost and the navigate() call stay as they are. If findParent finds no host, the cast fails exactly as it did before; this rename doesn't change that. I still need to search the project for any remaining setHost callers. A test should confirm that clicks of type 7 and 9 attach the host before navigate() runs on the right navigator.